Messages queued while a polling send request is in flight can silently vanish. Anything enqueued between building the batch and clearing the queue is dropped and never reaches the server. Every queued message should be sent exactly once, and each HTTP response should be released when it arrives.

In onResponse, PollingSendCallback resets sending. If pendingMessages is non-empty, it iterates the ConcurrentLinkedQueue to build a JsonArray batch, sets sending back to true, and then calls clear(). Other threads can still add to the queue. A message offered after the iterator has passed its position, but before clear(), is wiped without ever going into a batch, so it is lost. The Response is also never closed, which probably leaks the connection or body. I'll close it at the top of the method, since its body isn't read.

I could hold a lock around the iterate-and-clear, but producers would need the same lock and the queue is meant to be lock-free. Draining with poll() until it returns null takes each element atomically, so nothing is removed unless it was added to the batch. Later arrivals either land in this batch or stay queued for the next callback, which the chain already handles. A test should enqueue messages concurrently while a batch is being built and check that each one is sent exactly once.